The My Creations screen crashes in two situations. Tapping share with no saved creations crashes the app. Opening the screen while the ads config has no provider value also crashes it. With no creations the share button should do nothing. A missing provider should mean no banner. Users with an empty gallery or an incomplete ad config should be able to use the screen normally.

At present the share listener in MyCreationActivity calls filePaths.get(viewPager.getCurrentItem()) with no guard. Pager positions match filePaths indices, but when the list is empty there is no valid index, and get throws. The banner setup checks that the network is up, that adsModel is non-null and that isStatus is true. It then calls getAdd_status().equals("admob") and equals("facebook"). When the server sends no add_status, that call throws before the try blocks around the ad loading can catch it. So the screen fails to open, even though the comment says ad errors should never stop it.

For sharing, I'll return early when filePaths is empty instead of clamping the index, because with no creations there is nothing to share. For the provider, I'll swap the comparison to "admob".equals(...) and "facebook".equals(...). A null value then simply matches neither branch and no banner loads. That keeps the exact, case-sensitive matching the comment describes. The same swapped comparison should go into the other activities and AdUtils.isAdNetwork. getDataModel() returning null is still unguarded here, which probably needs a look separately. Tests should pin down two things: a share tap on an empty list is a no-op, and a null add_status opens the screen with no banner.